DrivingTravelMGData is built on message, stream and bytes types whose names are unclear and say nothing about their role. For example, the bytes type is RepositoryAccess and the input stream is AiSimultaneousViewModel. Sibling messages in com.baidu.entity.pb are each tied to their own differently named set of these types. As a result, messages in the package cannot be mixed, nested or passed to shared code, and callers cannot tell what they are working with.

This message should use the standard protobuf micro runtime. Callers should then pass and receive ByteStringMicro for contents, read from a CodedInputStreamMicro, and catch InvalidProtocolBufferMicroException. The wire format and behaviour must not change.

Right now DrivingTravelMGData extends BaseMessage and imports five types from a proto package. The contents field is a List<RepositoryAccess>. mergeFrom and parseFrom read from an AiSimultaneousViewModel, and writeTo takes a ProtoOutput. getSerializedSize also calls static size helpers on ProtoOutput, and parseFrom(byte[]) declares InvalidMessageException. Functionally these play the roles of a message base, a bytes value, an input stream, an output stream and a parse exception. The names hide that. Other messages in the package use a different set again: ca.ProtoMessage, ca.ProtoWriter, ca.ProtoParseException, proto.MessageWriter, proto.ParseFailedException.

That split is the real problem. A bytes value read through a message on the proto types cannot be handed to one on the ca types without conversion. Nesting also breaks easily: computeMessageSize(2, point) and writeMessage(2, point) only work if DrivingTravelPoint shares the same base type. That class probably needs the same move, and I will check it. The micro runtime's names say exactly what each piece is, and the runtime is what the rest of the package is moving to.

I could keep the proto types and write adapters at the edges, or add aliases. But every caller would still see two bytes types, and two runtimes would live side by side indefinitely. A direct substitution is cleaner. BaseMessage becomes MessageMicro and RepositoryAccess becomes ByteStringMicro. AiSimultaneousViewModel becomes CodedInputStreamMicro, ProtoOutput becomes CodedOutputStreamMicro, and InvalidMessageException becomes InvalidProtocolBufferMicroException. Everything else stays as it is.

That means the size computation keeps its shape. Contents are summed with computeBytesSizeNoTag, plus one tag byte per entry, and priority, patternId and drawId use computeInt32Size only when their has-flag is set. Case 26 in mergeFrom still appends each entry rather than replacing earlier ones.

Several behaviours must survive untouched. addContents and setContents still throw a NullPointerException on null through the contents.getClass() idiom. setContents still fails on an index that is not present, including while the list is the immutable empty one. A scalar that was set to 0 is still written. The @Override annotations on mergeFrom and writeTo now act as a check: if the signatures do not match MessageMicro's methods, the class will not compile. parseFrom(byte[]) keeps its cast because the inherited byte-array mergeFrom returns the base type. I need to confirm that MessageMicro's version declares InvalidProtocolBufferMicroException, so the narrowed throws clause compiles.

Beyond this file, every caller that builds contents values, iterates getContentsList, or passes its own stream into parseFrom or mergeFrom has to switch to the micro types. Code catching InvalidMessageException needs updating too. MGData, NEBubble, BubbleData and the other messages in the package are moving the same way. Whether the old proto and ca classes can be dropped afterwards depends on what else still references them, and that needs a look.

A test should build a message with priority explicitly set to 0, a couple of points, two contents entries, a patternId and a drawId. It should check that getSerializedSize matches the length of the serialized bytes, and that parsing those bytes back gives equal fields. A message with nothing set should serialize to no bytes and report no has-flags after parsing. addContents(null) should throw a NullPointerException. Parsing a truncated byte array should surface InvalidProtocolBufferMicroException.